ShadowRenderer derives its shadow colours through an in-house colour helper in the `graphics` package. We want it to rely on the standard AndroidX colour utilities, so the project has one less custom dependency and the behaviour stays the same.

Right now `setShadowColor` builds three tints from the caller's colour by calling `ColorHelper.withAlpha` with alphas of 68, 20 and 0. It stores them as `strongColor`, `mediumColor` and `clearColor`, then gives the strong tint to `fillPaint`. The only thing the helper does here is swap the alpha channel while keeping RGB. `ColorUtils.setAlphaComponent` from androidx.core does exactly that and takes an alpha in the 0–255 range. Switching means changing the import and the three call sites, nothing more. One thing to check first is that `withAlpha` really takes a 0–255 value and not a fraction; the values 68, 20 and 0 suggest it does.

Two follow-ups need a look. Other classes may still import `graphics.ColorHelper`, and the build needs androidx.core declared as a dependency. A test should pin the result: for a given opaque colour, `strongColor`, `mediumColor` and `clearColor` keep the input's RGB with alphas of 68, 20 and 0, and `fillPaint` ends up with `strongColor`.